When the server sends a category with no upper or lower normal limit, the app still stores an empty-string placeholder under that category's limit key. A missing limit should leave no stored entry at all. Alarm detection must keep treating a missing or empty limit as unset.

Today `categoryTimesListSuccess` writes each category's times and its normal up/down limits to SPUtils. For the limits it maps a null or empty value to "" before calling put. As a result, a category without a limit still gets a key holding an empty string, so stored state can't tell "no limit" apart from "limit was empty". The defaulting in `alarmDetection` (0.05 when unset) works only because it treats "" as unset.

I'll pass `getNormalUp()` and `getNormalDown()` straight through. A null then reaches `SPUtils.put`, which removes the key, while an empty string is still stored as is. `alarmDetection` already treats a missing or empty value as unset, so the alarm outcome shouldn't change. I'll update the comment to describe both cases.

The existing vaccination test reads `CATEGORY_NORMAL_DOWN3` with a "?" default. It has to expect "?" rather than an empty entry, which pins down that the key is actually absent. The unchanged risk assertion after it checks that alarm behaviour holds.